The sheet's animate-to-anchor step is not tied to Compose Material3's anchored-drag types, so it cannot animate a real sheet. It should take Material3's drag scope and the sheet's anchors, look up the target's real position, and animate there, still doing nothing when the target has no position.

AnimateStepCoroutine.invoke takes a SourceHandle and a FlowHandle and asks source.offsetOf(input) for the target. Those names are not bound to Material3's internal AnchoredDragScope and DraggableAnchors, and offsetOf is not what the anchors type offers. DraggableAnchors uses positionOf, which returns NaN when the value has no anchor. I will import AnchoredDragScope as SourceHandle and add a private typealias FlowHandle for DraggableAnchors<Any?>. That keeps the class body and the invoke signature intact instead of renaming types everywhere. The existing NaN check stays, and it still means an unknown value does not animate. I also import animate as animateFloat, which the animation code further down probably calls.

These types are internal to Material3, so the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. It also needs EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_INTERFACE, because a public class exposes those types in its override. The frame callback that drags the scope probably needs to match too. A test should check two cases: a value with no anchor leaves the offset alone, and a real anchor ends with lastValue at that anchor's position, starting from 0 when the current offset is NaN.